The alarm screen's generated activity no longer matches its base class, AlarmListActivity. It still writes and reads fields, calls an app method and creates listener classes under names the base class does not use. Its intent builder also declares the support fragment with a type that is unclear and does not look like the standard androidx Fragment. The alarm list screen should build again and behave as before. Launch extras must reach the right fields, the header title and its fallback must show, the add and back actions must work, and the screen view must still be tracked.

Today AlarmeActivity_ copies eight string extras out of the launch intent into fields named after the extras: companyColor, subType, identifier, searchType, searchMinQtd, searchParameterName, offlineId and syncScreenTitle. It also copies companyInfo as a serializable. It obtains the BackgroundWebService into a field called webService and reports the screen through app.setScreenName. The header's dots action gets an AlarmListActivity.AddClickListener, and the left arrow gets an AlarmListActivity.BackClickListener. None of these names match what AlarmListActivity now declares, so the subclass is stale against its parent rather than wrong in its logic.

The fix is to rename references in the subclass, not to change the base class back. The base class stores the extras as extraString1 through extraString8, holds the web service as alarmTask and exposes its listeners as AlarmListActivity$1 and AlarmListActivity$2. The app object uses trackScreen. The nearby generated activities are being aligned the same way: AddLocaisActivity_ already uses app.trackScreen, AdicionarMediaActivity_ is moving to it, and ConfiguracoesActivity_ is moving to profileTask. So matching the current base classes is the consistent direction. The listener class names with a dollar sign are unclear as identifiers. I still need to check that AlarmListActivity really exposes them with a constructor taking the activity, because that is what I pass. The builder's supportFragment should be androidx.fragment.app.Fragment, which is what a support-fragment builder needs.

Order is the main risk. The extras have to land in the positional fields in exactly this mapping: companyColor to extraString1, subType to 2, identifier to 3, searchType to 4, searchMinQtd to 5, searchParameterName to 6, offlineId to 7 and syncScreenTitle to 8. I should read AlarmListActivity to confirm each extraStringN is used for the meaning I assign it. A swapped pair would still compile but would send, say, the offline id as a search type. The title fallback has to stay the same, showing extraString8 when present and otherwise title. The containsKey guards stay in place, so missing extras leave fields at their defaults, and companyInfo is still read the same way.

Everything else in the setup stays as it is. That covers the visibility constants 8 and 0, the icon strings, the font-colour fallback, showLoading(true) and the SDK 16 check on companyInfo. Only the identifiers move. Any other callers or subclasses that used the old field names on AlarmListActivity probably need the same treatment, and I should search for them.

A test should start the activity with all eight string extras set to distinct values and check that each extraStringN holds the matching value. It should check that the title shows the syncScreenTitle extra when given and falls back to title when absent. It should check that tapping the dots and left-arrow views triggers the add and back behaviour, and that trackScreen is called with the alarm screen's string. A build of the intent builder using a support fragment confirms the corrected type.